The test helper that waits for a symbol's price to tick sometimes returns a value that looks unchanged. The raw price can move by less than a row's three-decimal display shows. The helper should wait until the displayed price changes, so assertions on rows stay reliable.

Right now `ticked` records the raw double `last` for the symbol. It then calls `run.tickUntilMoved(symbol)` up to 20 times while `last` equals that double. After that it returns the price formatted with "%.3f". The stop condition and the returned value disagree. A tick that changes the double only past the third decimal ends the loop, yet the returned string matches what the row already showed. A test waiting to see the new price in a row would then wait for text that never changes, or match the old value by chance.

I'll compare in the same form the row uses. I capture the starting price as a "%.3f" string and keep ticking while the freshly formatted price equals it. The 20-iteration cap stays, so a price that never moves visibly still ends the loop. I'll update the doc comment to say the move is judged as a row shows it. The return line already formats the same way, so it needs no change.